The create-defect screen no longer builds because the validator names error fields that do not match the error model the screen reads (type, createdDate, createdTime, expirationDateUnitType and so on). Validation results must reach the right fields so that field errors show again.

Right now `validate` builds `CreateDefectErrors` with named arguments like `typeError`, `quantityError`, `dateCreatedError` and `expirationUnitTypeError`. The state manager reads `errors.type`, `errors.expirationDateUnitType`, `errors.createdDate` and `errors.createdTime`. So the validator has fallen out of step with the errors model, and named arguments that do not exist will not compile. The same drift is being fixed across this feature, in request fields, item properties and dialog data. I am keeping the existing checks (`getTypeError`, `validateRequired` and the others) exactly as they are and only renaming the targets. The mapping that matters is that `expirationUnitType` feeds `expirationDateUnitType`, `dateCreated` feeds `createdDate`, and `timeCreated` feeds `createdTime`.

`volumeError` keeps its name, which I expect matches the model, but I still need to check the `CreateDefectErrors` declaration for it. A test should validate a blank defect and assert that each named error property is set, so that a swapped mapping such as date into time gets caught.